The player notification class is written against names that are unclear and do not match the public APIs of AndroidX NotificationCompat or Glide. Calls like builder.r(2), builder.b() and request.t0(url) are hard to read and review, and probably do not build against the real libraries. It also uses a pending-intent flag helper call that no longer matches the other notification code. The class should read and build against the libraries' real public API, and use the same shared flags helper as the rest of the app. Notification behaviour for users should not change.

Today the class keeps a builder of type j.d_2 and sets it up with single-letter calls. From the arguments I can tell what each one does. i takes the tap PendingIntent. r(2) is the priority. t takes the small icon and h a colour from androidx.core.content.a.c. p gets the decoded launcher bitmap as the large icon. m and l get the collapsed and expanded RemoteViews, s sets progress, k and j set title and text, and b() builds the Notification for notify and startForeground. Album art goes through a Glide target class h_2 whose callback b receives the bitmap. The load itself chains b_2.t(...).m(target), then .j(), t0(url), and a(options.h().Z(true)).n0(target).

The root need is that none of this is the libraries' public surface, so the file probably does not build against the real dependencies and cannot be reviewed. Other notification code is moving to the readable API in step with this. It now uses NotificationCompat.Builder setters, ContextCompat.getColor and PendingIntentFlags.flags(), so this class should match. The four broadcast intents and the SplashScreenActivity content intent all still call PendingIntentFlags.get(). They should call flags(), the same helper the other call sites use.

I am mapping each call to its real counterpart and keeping behaviour as it is. Order matters most for the two views. Today m receives the collapsed view and l the expanded one. That maps to setCustomContentView and setCustomBigContentView, and swapping them would show the big layout in the small slot. In resetNotification both are cleared with null, and that stays. For Glide I am using SimpleTarget sized by computeArtSize() for width and height, with onResourceReady in place of b. A CustomTarget would also need an onLoadCleared implementation that the code has no place for today, so SimpleTarget is the closer match. The load becomes Glide.with(appContext).clear(target), then asBitmap(), load(url), and apply(new RequestOptions().centerCrop().skipMemoryCache(true)).into(target). As I read them, h() and Z(true) correspond to centerCrop and skipMemoryCache(true).

I am leaving the values as they are. The priority stays the literal 2, the notification id stays 1703, and the bitmap decode stays inside its try/catch with the exception sent to errorReporter. The recycled-bitmap copy in the target callback also stays. So does the split between indeterminate progress (0, 0, true) and determinate progress in setContent. The channel id is still chosen only on O and later and passed to the builder constructor.

Beyond this file, I still need to check a few things. PendingIntentFlags must expose flags() and no longer get(). No other caller should depend on the old form. The Glide and AndroidX versions on the classpath must still ship SimpleTarget and the RequestOptions methods I name. The further changed files probably need the same check.

A test should pin down the state of the built notification rather than the calls. It should check the content intent, the priority, the small icon, and the colour from colorPrimary. After a play update, the collapsed and expanded views should sit in the right slots. After resetNotification(true), both custom views should be null. The non-idle reset should give indeterminate progress with the "next download" title. For album art, the callback should repost notification 1703 with a non-recycled bitmap. Each PendingIntent should be created with the flags the helper returns.